ActionTask no longer lines up with the classes it drives. It implements a Realm callback and uses types under unclear names, calls members that are now private or renamed, and refers to queue and resource classes in packages that have moved. Two branches call companion methods on a null reference, so they fail with a NullPointerException whenever they run. Queue loading still publishes the track list in a shape that QueueStore no longer exposes. ActionTask needs to build and behave correctly against the current Realm, navigation, radio, media-session, queue and download APIs, so that each of its actions works again.

ActionTask is one class that runs many small actions, and kind picks the branch. Several branches reach into other classes in ways that no longer fit them. The Realm hook implements j2_2.c_2 with a method e taking an a0_2, and I can't tell what those names mean. The body calls migrateField on a Companion cast from null, which throws a NullPointerException as soon as the migration runs. The artist deeplink branch has the same fault with AnalyticsNavigationBreadCrumb.Companion.fromDeeplink. Other branches read fields such as contentLink, artistId, navigator and databaseScope directly, and call execute and schedule.

For the Realm hook I'll implement RealmObjectSchema.Function and take a DynamicRealmObject in apply. DownloadsRealmModule's companion now has migrateField(from, to, obj), which copies the value of one field to another, so the hook can call it through the real companion. The argument order stays as it is, with payload as from and owner as to. The breadcrumb call also goes through the real companion. One fix I considered is keeping the null casts and making those methods static, but calling the companion directly is simpler and removes the NullPointerException at its source.

The fixes for access and naming are mechanical. NavigateToContentPage params and the artist deeplink now expose getters, and play comes from getPreConvertedLink. The listeners take accept in place of execute. ArtistDeeplinkProcessor.contentNavigator and the three RadioPlaybackStarter collaborators become @JvmField. OfflineCollectionsStore.databaseScope becomes public and is read through getDatabaseScope(). The executors post with postAction. The NavigateToContentPageRequest constructor now takes four arguments, so the trailing 12, whose role is unclear, goes. The m1_2 payloads are cast to io.realm.Realm before the close jobs wrap them. That cast is an assumption: the value that arrives as payload has to be a Realm, or the cast throws a ClassCastException. I'll check each caller that builds kinds 12, 17 and the default branch.

The radio branch now receives QueueAddAction.Insert from the queue package rather than Start. It no longer forwards a ready-made request. It builds a Session.RadioSession from getTitle() and getQueueId() and calls playbackUseCase.build(...).blockingAwait(). Shuffle and repeat are still set to OFF before playback starts. blockingAwait blocks the calling thread, so I need to check which thread the callback runs on, and probably keep it off the main thread. The media-metadata branch switches to getMediaSession().setMetadata. Owner still has no null check there, and that is unchanged.

QueueStore changes its shape. The lazy queueSubject is now a BehaviorSubject of the raw List<QueueTrack>, exposed as queueSubject(). isInitialized and isRefreshing become @JvmField. So kind 16 emits only once: it passes the raw list to queueSubject, with no conversion to queue items and no separate queueTracksSubject. The ordering still holds. isInitialized is set before the emission, and isRefreshing is set after it, so I'll reword the comment to say one emission. Anything that subscribed to the old converted stream has to move over, and I'll search for those subscribers. The dialog helper reads showDialog and resources through getters that are now declared on ContentPagePlayUseCase, and the type is StringResolver.

For tests, I want a migration test showing that migrateField copies the value of from into to on a DynamicRealmObject. It should also show that the hook no longer throws. Kind 13 should navigate with an Artist link that has an empty title and a crumb built from the pre-converted and original links. Kind 14 should set shuffle OFF and repeat OFF before it starts a RadioSession with the insert's title and queue id. Kind 16 should emit the list exactly once, with isInitialized already true when a synchronous subscriber sees it and isRefreshing true afterwards.